FetchStatusAction no longer compiles against MeshClient. It still reaches callLocalApi and the shared json instance as if they were plain static members, but MeshClient now exposes them only through its companion object. The status fetch needs to build and work again, with behavior unchanged.

The status fetch calls MeshClient.callLocalApi with GET on /localapi/v0/status and decodes the UTF-8 body. It then runs MeshClient.json on the text with the RawIpnStatus serializer and maps the result through toSummary. The failure is probably not in the logic. MeshClient seems to have moved these members onto its Companion, so static-style access through the class no longer resolves. I route both uses through MeshClient.Companion: callLocalApi is called directly on it, and the json instance is read through getJson(), which is the accessor a companion property gets from Java-style call sites.

I could add static forwarders on MeshClient. That touches another class just to avoid a local fix, so I keep the change in this file. Everything else stays as it is: the NOT_STARTED check, the bodyBytes null check, the "status decode failed: " prefix, and the j1(200, message) truncation with a null message showing as "null". A test should confirm that a valid status body still decodes into a summary and that malformed JSON still raises MeshFailureException with that prefix.